The serial-number edit popup has fallen out of step with the shared helpers it uses. The number padding, the random-segment generator and the dash-join of cached history entries now have different shapes, so this popup, like its sibling edit popups, no longer builds. I want the popup working against the current helpers with no visible change. Rebuilding still fills the three fields, cached entries still show as dash-joined strings, and saving still stores three zero-padded strings at the same widths. Until this is done, the watermark editing screens can't ship.

Right now EditBianHaoPop pads each part through the static `NumberPadder.padNumber(num, width)` in three places. Those are restoring a tapped history entry in onSelect, filling the fields after a rebuild, and building the saved value list. The rebuild button pulls its numbers from `HashUtils.numbers()`, and the history list casts each cached item to `MutableList<*>` before calling `joinWithDash()`. The shared helpers have moved on. Padding is probably now an extension on the number itself, the generator is now `randomSegments()`, and `joinWithDash` probably expects a `MutableList<Any>` receiver. That last one is inferred from the weather popup, which moves its `joinConcat()` cast the same way. So every one of these calls has to follow.

I'll switch each call to its new form and keep the arguments as they are: `num1` and `num3` with `NUM_COUNT_3`, `num2` with `NUM_COUNT_12`. The comment in the save path says those are 4 and 3 digits, and the saved list keeps the order num1, num2, num3 as Strings, which is what onSelect casts entries back to. I'm not adding a local wrapper that mimics the old static call. The sibling popups are being moved to the new names directly, and a shim would just keep two spellings alive. The result is that the padded text should be the same as before, assuming the extension pads exactly like the old static did. I still need to check that in its definition.

There are edge cases. Casting to `MutableList<Any>` is an unchecked cast, unlike the star-projected one it replaces. A cached entry that isn't a list still fails at the cast. An entry holding nulls won't be rejected there either, so `joinWithDash` could meet a null, and I should look at how it handles one. On rebuild, `setNumberAt` is still the only place that writes the generated values. The comment says only indices 0 to 2 are kept, so if `randomSegments()` returns more or fewer segments than `numbers()` did, extra ones are ignored and missing ones leave old values in place. In onSelect, the `setText` calls still fire the watcher that reads the field back, so ordering there stays as is.

Tests should pin the padded strings for a few values at each width, including ones already at full width. They should check that rebuild puts three padded values into the fields, that the saved model value is a three-String list in num1, num2, num3 order, and that a cached three-part entry joins with dashes for the history list.